The dialog and editor code that builds JavaFX layouts is cluttered with helper calls that always repeat their holder's name: BoxLayouts in front of every box spacing, padding, node-id or style-class call, and GridPaneHelper in front of every grid gap, width, height and cell call. In dense methods such as RelationDialog.createContentPane the repeated prefixes bury the actual layout. These helpers should be callable by their plain names across the UI code, so layouts read as a description of the screen. Every dialog must look and behave exactly as it does today.

In RelationDialog the constructor wraps the column check boxes in a narrow-spaced VBox, pads it by 5.0 and gives the CappedScrollPane the id "columnsPane". createContentPane then builds a padded, gapped GridPane with column widths -2 and -1. Row heights are -2, -2, -2, -1, -2 when a table is present and all -2 otherwise. It places the direction, control, operations, columns and label rows with addCell strings such as "1,3,f,f". Every one of these calls names its holder, BoxLayouts or GridPaneHelper, so the same few words appear twenty times in one method.

Nothing is broken here. The need is readability, and it affects every dialog at once: ConfirmationDialog, MessageSendDialog, NewProjectDialog2 and ConfigEditor all use one or both of the same two helper families with the same prefixes. I want the helpers reachable without qualification everywhere, probably by having them resolve as plain functions or through imports, and then I drop the prefixes at every call site. Doing this across all these files together keeps one style and avoids a mix of both forms.

The main trap is names that exist in both families. setPadding appears as BoxLayouts.setPadding(node, 5.0) and as GridPaneHelper.setPadding(grid) with no amount. addCell appears as BoxLayouts.addCell(node, id), as in ConfigEditor's tree and split pane, and as GridPaneHelper.addCell(grid, node, spec). Once the qualifiers go, Kotlin overload resolution picks the function, so the parameter lists have to differ enough that each call still binds to the helper it used before. I need to check that the signatures really are distinct and that no default parameter makes a call ambiguous or silently redirects it. For example, a one-argument setPadding on a GridPane must still use the grid padding and not a box default. Return types matter as well. setColumnWidths returns the grid, which ConfirmationDialog and MessageSendDialog rely on. setNodeId in ConfirmationDialog is cast to Label, so its return type has to be unchanged.

I leave other holders alone. GridLayouts.addPair and GridLayouts.addFullWidthRow in ConfigEditor stay qualified, and only BoxLayouts.padRegion inside them loses its prefix. I also keep rx.label, rx.hint and the cell spec strings as they are. This is purely a rename at the call sites, with no change to layout arguments. In particular RelationDialog's table check, which picks the row heights and adds the shapeEndHint, must behave as before.

Files beyond the ones I am touching here probably call these helpers too, and all of them need the same treatment. Any file that has its own member called setPadding, addCell or setGaps, for instance a dialog base class, also needs a look. An unqualified call inside a class prefers the member over an imported function, which could quietly change what a call does.

Since behavior must not change, the tests should pin down layout results rather than syntax. For RelationDialog I would build the content pane with and without a table and check the grid's column constraints, the row heights (the fourth row grows only when a table exists), the node id "columnsPane", the 5.0 padding on the columns box, and that the columns label and pane are unmanaged when there is no table. Similar checks on ConfigEditor's "tree" and "splitPane" ids would catch any addCell overload that resolves to the wrong helper.